On the second screen, some mode buttons can end up laid out outside the visible window, and the same risk applies to the invert and save buttons on the third screen. Users then cannot tap them, yet the tests still pass, because they only check visibility flags and call performClick, which works even on a button nobody can see. The wanted outcome: after each mode switch, every button a user needs is at least partly inside the window, and the tests fail if any of these buttons is ever pushed off-screen again.

Today the test for the second screen clicks button_mode_1 and button_mode_2 and asserts that RelativeLayout_child_2_1 and RelativeLayout_child_2_2 flip between VISIBLE and GONE. The save test just calls performClick on button_sauvegarder. None of this proves a button is reachable: getVisibility says nothing about position, and performClick fires the listener whether or not the view sits on screen. The likely cause of the real problem is in the layouts, for example sizes or margins that push some children past the window edge, so the layout files probably need to change too. Which ones, and how, still needs a look.

For the test, I want to check position rather than flags. isShown would only walk the ancestors' visibility, so it has the same blind spot. getGlobalVisibleRect returns true only when some part of the view lands inside the window after layout, which is the property users care about. Under Robolectric, layout only happens once the main looper runs, so the helper idles shadowOf(Looper.getMainLooper()) before checking. It passes the view's toString as the failure message so a failing run names the button. I keep the check at "at least in part" on purpose. Demanding full containment would be brittle across the emulated screen size and is more than reachability needs.

The test should pin down that, after button_mode_1 is clicked, both mode buttons and the first and last buttons of the first group are in the window. After button_mode_2 is clicked, the first and last buttons of the second group must be too. On the third screen, button_inverser and button_sauvegarder must be in the window before the save click. Checking the ends of each group covers the buttons most likely to be pushed out.